The suspend task runner's periodic ticket refresh (case 20) and the one-time ticket setup (case 21) still cast to `TicketsViewModel`. The support tickets screen now uses `SupportTicketViewModel`, so these tasks don't match the model they receive and need to work with it again.

In `SuspendTaskRunner`, case 20 takes a `CoroutineScope` from `input` and casts `argument` to `TicketsViewModel`. It then loops while the scope is active, delaying before each refresh. Case 21 casts `subject` to `TicketsViewModel`, reads staff mode from `resumed`, takes the id from `TicketsArgs`, and runs setup only once per model. The ticket model type is now `SupportTicketViewModel`, so these hard casts name a type the callers probably no longer pass. A mismatch would fail at runtime with a cast error rather than at compile time.

The fix is to change only the target type in both casts and leave the loop, the delay-first ordering, and the once-per-model setup guard alone. I'm assuming `SupportTicketViewModel` offers the same refresh and setup members that these branches call. That still needs a check. I should also look for any other case numbers or callers that still refer to the old type. A test should dispatch tasks 20 and 21 with a `SupportTicketViewModel` and confirm no cast failure. It should also confirm that setup runs once even when called again with a different id or mode.